The full-profile pager fragment serves the See list, but other full-view screens reuse it through subclassing. Today the replies to "send interest", "Don't show" and "Hide" are fixed inside the fragment. An interest always marks the See list's row. Don't show always finishes the activity. Hide does nothing at all. Other full views therefore cannot react correctly: they should drop the profile from their own list rather than touch the See list or close the screen. The See list must keep its current behaviour, and each full view should be able to choose its own handling of these three server replies.

Right now `Mat_See_full_view_fragment` is an open class. Its subclasses already override hooks such as `markFavorite` to keep their own list state. The server replies for three actions are still wired in place, though. The interest flow sends "request" with "rid" from two dialog builders and from `onInterestYes`, and all three build `InterestCallback(this@Mat_See_full_view_fragment)` or `InterestCallback(this)` directly. The block flow sends "hide_profile" under "hideid" with an empty lambda. `onDontShowClick` dismisses the dialog and passes an anonymous `StatusCallback("dont_show_profile")` whose `onSuccess` calls `requireActivity().finish()`. A subclass backed by a different list cannot change any of this.

The fix is to follow the pattern the class already uses for `markFavorite`. I will move each reply handler into an open factory method on the fragment, `interestCallback()`, `dontShowCallback()` and `hideCallback()`, all typed as `CustomCallback`. Each default returns exactly what the See list uses now: `InterestCallback(this)`, the same StatusCallback that finishes the activity, and a no-op `CustomCallback { }`. Every call site then goes through these methods. I prefer this to adding a mode flag or a list-type check inside the fragment. The fragment should not need to know which list it sits behind, and subclassing is already the extension point here. Passing callbacks in through the constructor or arguments would also not fit, because fragments get recreated and arguments must be parcelable.

Some details need care. `onSuccess` in the don't-show default must still call `super.onSuccess` before finishing, so the status handling in `StatusCallback` keeps running. `requireActivity()` can throw if the reply arrives after the fragment has detached. That risk exists today and I am not changing the behaviour. I need to check that `CustomCallback` can be built from a lambda the way the old `{ }` argument was, and that `InterestCallback` and `StatusCallback` are subtypes of it. The methods create their handlers fresh on each call, so no handler is shared between sends. I will also update the KDoc on `onDontShowClick` and the inline comment in the block path, so they no longer claim the screen always finishes or that the result is ignored.

Outside this fragment, the other full-view subclasses probably need overrides that remove the profile from their own list and refresh their adapter. Their existing overrides of `markFavorite` show where that state lives. `Mat_Match_List_New.sendInterest` should already take a `CustomCallback` as its last parameter, since the empty lambda and the anonymous StatusCallback both go through it today. I should still confirm the signature.

Tests should pin down that the base fragment still behaves the same. An interest sent from the See list still marks its row through `InterestCallback`. A successful don't-show reply still finishes the activity, and hide still changes nothing. A subclass overriding each factory should get its own handler on all three interest entry points, on don't-show and on hide, and the See list's state should stay untouched.